The startup coroutine that stores the referrer URL, the synerix_uid value and the check_show_rate_dlg_v2 flag works against an opaque preference type and an unclear setter, so it is hard to read and out of step with the AndroidX DataStore Preferences API the rest of the startup code is moving to. These writes should go through DataStore's standard mutable preferences and typed string keys, so the stored values stay compatible with the DataStore and the code is easier to maintain. The key names and the values written must stay exactly as they are.

Right now `TrackingCoroutine` casts its first `invoke` argument, and the `tracker` field inside the resume method, to `e5.b_2`. In each of its three branches (`kind` 0, 1 and default) it gets a key from `bp.d_2.H(...)` typed as `e5.d_2`, calls `getClass()` as a null check, then calls `f(key, str)`. None of the branches suspend; each returns `unit` on the first call. Those types stand for DataStore's edit scope and keys, but the names are unclear and hide that, which is the thing I want to fix. The plan is to use the real types: `MutablePreferences` for the tracker, `Preferences.Key<String>` for the keys, and `set(key, str)` for the write.

I'm only changing types and the setter. The strings "referrer_url", "synerix_uid" and "check_show_rate_dlg_v2" stay the same, and so do the suspension marker, the `a8.g_2.A0(obj)` call, the null check and the `unit` return. If a key name changed, values users already have stored would become unreachable. I could wrap the old `e5` types in an adapter, but that would keep the unclear layer alive, so I'm not doing it.

Other code has to change along with this. `bp.d_2.H` probably has to return `Preferences.Key<String>` (a `stringPreferencesKey`-style factory), or the typed assignment won't compile. Whoever passes the first argument to `invoke`, likely a `DataStore.edit` call, has to pass a real `MutablePreferences`. Any other use of `e5.b_2`/`e5.d_2` still needs a check. The tests I'd write: run each `kind` against a `MutablePreferences` and check that the matching key holds `str` afterward. Also confirm that a null tracker still throws a `NullPointerException` before any write.